Bookmark import and export leave files open whenever something goes wrong. If reading the old bookmark files, writing an export, or reading an exported file fails partway, the reader or writer is never closed. Importing from the system browser is also fragile: when the browser's rows cannot be read, the importer must report a failed import, not crash and not present a partial list as a success. The wanted outcome is that every file is released on both success and failure, and that an unreadable browser provider ends in the normal import-failed path.

Today the old-bookmark loader opens two BufferedReaders, one on "bookurl" and one on "bookmarks", and closes them only after the loop finishes. An IOException during readLine jumps to the catch and skips both close calls. Worse, if "bookurl" exists but "bookmarks" does not, the second FileReader throws FileNotFoundException after the first reader is already open, and that first reader leaks. The export method and the import-from-file method have the same shape: a single reader or writer is closed at the end of the try body, so any IOException or JSONException thrown inside the loop leaves it open.

The natural fix is try-with-resources in all three places. For the pair of readers I declare both in one resource list. If the second constructor throws, the first reader is still closed, and both are closed in reverse order after the loop. In the file import, the background ImportListRunnable thread now starts before the reader closes. That is fine because the thread receives the manager and the already-built list, not the reader.

Export needs more care. If I rely only on the automatic close, a failure while the BufferedWriter flushes its buffer happens after path = file.getPath() has run. The method would then report a file as written when its tail is missing. So I keep an explicit bw.close() before the path assignment, with a comment explaining why. Closing a BufferedWriter a second time does nothing, so the automatic close afterwards is harmless. A flush failure then lands in the existing catch with path still unset.

The browser import is the other half. BrowserBookmarksReader.readBookmarks is being changed to close its cursor in a finally block and to return null when reading the rows throws. The aim is that a partial list is not mistaken for the whole. BrowserImportTask currently sets ret = 0 and calls bookmarks.isEmpty() without checking for null, so it would throw a NullPointerException on that path. I make ret null when bookmarks is null and guard the isEmpty check. That fits the documented contract: null leads to onImportFailed, and 0 or more is the count imported. I update the class comment so it says null also covers rows that could not be read. An empty but readable provider still yields 0, and the hasBookmarks() false branch is unchanged.

A test should cover a browser provider whose cursor throws partway through. It should confirm that the listener gets the import-failed callback, that nothing is added to the store, and that no count is reported. A second test should check that an import from a file containing a malformed line still finishes without leaving state behind. For export, a case where writing fails should show that no path is returned. Whether an injectable failing writer or filesystem is practical in this project still needs a look.